Adapters and banners load their images through `applyImageQuality`, a name that suggests a quality adjustment rather than simply showing a URL. Every list, grid and banner should load its image through the image view's plain URL setter. The image call should say what it does and be the same everywhere.

In this goods adapter the image URL gets its 0060x0060 token swapped for 0090x00120. `ImageUrlUtil.getImageUrl(url, 90, 120)` then turns it into the request URL, which goes to `holder.image.applyImageQuality`. The sizing is already built into the URL by `ImageUrlUtil`, so the view call only has to load it. I will switch to `setImageUrl` with the same argument. I won't keep `applyImageQuality` as another entry point; two names for loading an image invite drift. Whether any behaviour lives inside `applyImageQuality` that callers relied on still needs a look before it goes.

The same swap has to happen in every other caller. That includes the product grids, `ProductAdapter`, `BrandListItemView`'s brand and product tiles, and the banner holders and pagers. The price comparison and the null-URL throw at `replaceAll` stay as they are. A test should pin down that the URL handed to the view is unchanged, for example the 90x120 request built from the rewritten goods image URL.